The remote branch add/update screen is hard to maintain because its local variables have names that say nothing about what they hold: `s`, `x`, `dd`, `ddd`, `n1`, `require`, `require2`, `sarm`. One is even misleading: `minus` holds a value that is added back to stock. Anyone fixing the stock arithmetic or the save/update flow has to trace every variable to learn its meaning. I want these renamed so the code reads plainly, and the toolbar helper's parameter should be renamed too. Nothing the app does should change: what gets saved, stock totals and messages all stay the same.

This screen loads any saved remote branch entry that matches the stored partner and branch ids. It builds the SKU list from the partner's comma-separated `sku` string and the stock table. On save it either updates the entry, deletes it, or adds a new one, and it changes `sku_stock` in the stored response. The logic is correct as far as I can tell, but the names hide it. A boolean `s` records whether the saved entry was found. `require` and `require2` are both that same saved `RemoteBranch`. `n1` is the array of SKU names. `x` is the total quantity entered. `sarm` is the current stock figure. In `locate()`, `dd` means some quantity exceeds the available stock and `ddd` is the index of the SKU that failed. The worst is `minus`: in the restore path it is the previously saved quantity, and it is added to stock, not subtracted.

So the job is a rename with no behaviour change. The new names are `found`, `saved_entry`, `sku_names`, `total`, `stock`, `prev`, `over_stock` and `sku_index`. I use `prev` because the update path in `locate()` already calls the previously saved quantity `prev` and computes `sarm - current + prev`. The restore path should use the same word for the same idea, so a reader can see that `stock + prev` undoes what the update did. In `initialiseToolbar` the parameter becomes `title`, which is what it is passed to.

I'm keeping the two blocks that build the SKU list from `selected_sku` as they are, and only renaming inside them. Merging that duplication into a helper is tempting. But it would mix a structural change into what should be a review-at-a-glance rename, and the two blocks sit in different branches of the found/not-found logic. I'll leave that for a separate change. The two `total` summing loops, including the odd `total = total + 0`, also keep their shape.

Scoping needs care. I want `saved_entry` for both the earlier read of saved quantities and the later use in the found branch. The first is declared inside the `if (saved_index != -1)` block and the second inside the `if (found)` block. These are sibling blocks, so Java accepts the same name and neither shadows the other. In `locate()`, `sku_index` must stay declared outside the `for` loop, as `ddd` was. The toast message "Please enter valid stock for sku " uses it after the loop breaks, and the reported number must still be `sku_index + 1`. The two `total` variables live in separate click handlers, so they don't collide either.

Nothing outside this class should depend on these names. They are all locals except the `initialiseToolbar` parameter, and renaming a parameter doesn't affect callers. Still, I'll build the project to confirm it compiles.

Because behaviour must not change, tests should fix the current outputs in place. Editing a saved entry should restore its branding, leaflets, comment and per-SKU quantities. Updating with all quantities at zero should remove the entry and add each `saved_quantities` value back to `sku_stock`, with an empty saved value treated as 0. Updating with new quantities should set stock to the old stock minus the current quantity plus the previous one. A quantity above stock plus previous should show the toast naming the SKU's one-based position. A new entry with a zero total should still show "Enter sku quantity".